The withdrawal history screen drives pull-to-refresh and load-more through a custom refresh layout. Its methods have unclear names like htyutyi, xdgvbfgb and dadwdwq, so the screen is hard to read and maintain. It should use the standard SmartRefreshLayout API directly, with unchanged refresh and paging behaviour.

Today the binding types `srl` as AppRefreshLayout. The activity calls methods with unclear names: htyutyi and f8f9sfsd to register the refresh and load-more listeners, xdgvbfgb to start a refresh, and dadwdwq and dasdw to end both states when data arrives. Judging by where they are called, these probably map to SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I want to type the field as SmartRefreshLayout and call those names directly, not keep a wrapper whose only job seems to be renaming. Call sites I don't touch, such as dwdwdw_2, hrjrgergdgfd and kyukhjkh in the date picker, keep their cryptic names.

Changing the binding's field type also means the withdrawal_history layout XML probably has to declare SmartRefreshLayout, or the cast in bind will fail at runtime. That needs checking, along with any other screens that still use AppRefreshLayout. A test should pin down three things: opening the screen triggers an automatic refresh, picking a date refreshes again, and every emission from getWithdrawalListData ends both the refresh and load-more states, including one with no list.